The parameter names on the SoundManager play methods are misleading. playSound takes an argument called resourceId that is actually a position in the loaded-sound list, and it has opaque names like func2 and func3. Callers can easily pass the wrong value. The parameters and comments should say what each argument really means, and the methods should keep behaving exactly as they do now.

Today playSound(resourceId, volume, rightVolume, func2, func3) looks up soundIds.get(resourceId). The first argument is therefore an index into the list that loadSound fills in load order, not an Android resource id. The loadSound comment already admits this. The next two names hide their roles: volume is really the left volume, and func2 and func3 sit where a loop count and a playback rate would go. Both are ignored, because the call to soundPool.play hard-codes 1, 0, 1.0f. playSoundVolume repeats the confusion with resourceId and resourceVolume.

I'll rename the parameters to soundIndex, leftVolume, rightVolume, loop and rate, and update both comments so they say loop and rate are ignored and the sound plays once at 1.0. I'm only renaming. Wiring loop and rate through would change what callers hear, so I'll leave it as a separate decision. The -1 return while loaded is false also stays. Java call sites bind by position, so they need no edits, though some callers may be passing real resource ids and that is worth a look. There is no logic change to test; a quick check that playSoundVolume still plays at equal volumes is enough.